Sharing a trip or a location through ShareRequestSender.sendShareRequest is broken in several ways. Callers get back an untyped Result<Any?> and have to cast it themselves. The share-trip and share-location requests are built with field names that no longer match the current HCI request models. The network call and the parsing also run on whatever dispatcher the caller happens to use, which can block the main thread. Sharing should return typed share content, build requests that match the models, and never block the UI thread.

Right now sendShareRequest builds a request and its result parser together from the session. For trips it uses HCIServiceRequest_ShareTrip. For locations it uses HCIServiceRequest_ShareLocation with action, addr, devices and day. Then it runs parser.toResult(connectivityChecker.execute(request)) inside runCatching, on the caller's dispatcher, and returns Result<Any?>. The named arguments no longer line up with the request models, which now use ctxRecon and modes for trips and act, frwd, modes and date for locations. So I rename those arguments. The values stay as they are: reconstructionKey, modes, SRV, false, devices, day and time.

The return type should be Result<ShareContent>. This only works if both parsers, the shareTripResultCache one and the location one, produce ShareContent. That needs a check, and the parser type may need tightening so that requestInfo infers correctly.

For threading, I wrap both the execute call and the parse call in withContext(Dispatchers.IO) inside the existing runCatching. That keeps one failure path, so exceptions still reach the filter that logs some errors and rethrows the rest. I choose this over asking every caller to switch dispatchers, because the blocking work is in here. Callers that used to cast Any? need updating.

One edge case is that runCatching can also catch a CancellationException, and the existing filter decides whether that gets rethrown. That is worth a quick look.

Tests should pin down three things. Each branch builds a request with the right field values. The result is typed ShareContent. An exception from execute or from parsing ends up in the Result, or is rethrown, as the filter decides.